The outbound command converter is out of step with the rest of the mapping code. Its public entry point is still called `convert2`, and it builds seat identifiers, seat info, SS2 clip identifiers and clip info, timestamps and UUIDs through the old `DtoConverter.convert*` helpers. Nearby code has moved to a consistent naming scheme for the proto mappers and the `DeviceKey` subtypes. The converter should be callable as plain `convert` and should use the same mapping helpers as everything else, so the module builds and reads as one scheme. Each command must produce exactly the same DTOs as it does today.

Today `CommandConverter.convert2` switches over every `Command` subtype. Each branch sets exactly one payload on a builder from `commandBuilder`. The nested pieces come from `DtoConverter`: `convertSeatIdentifier` for add, remove, connect, disconnect and change-basic-info seat commands, `convertSeatInfo` for the seat payloads, and `convertClipIdentifier` and `convertClipInfo` for the SS2 clip info update. The envelope gets its timestamp from `convertTimestamp` and its id from `convertUUID`. The clip-targeted command already matches on `DeviceKey.Ss3SeatKey` and `DeviceKey.Ss2ClipKey`, and those are the names the `DeviceKey` sealed class now declares.

The need comes from the helpers being regrouped by direction. The inbound side, proto to domain, is moving to `ProtoMapper`. `EventMapper` now calls `ProtoMapper.toInstant`, `toRegisteredSeat`, `toUserConfiguration` and similar, where it used to call `DtoMapper`. That leaves `DtoMapper` as the home for the outbound, domain-to-proto helpers, with `map*` names: `mapSeatIdentifiers`, `mapSeatBasicInfo`, `mapSs2ClipIdentifier`, `mapSs2ClipInfo`, `mapTimestamp` and `mapUuid`. This converter is the main consumer of those outbound helpers, so it has to follow. The `2` suffix on `convert2` reads like a leftover from a side-by-side migration and no longer means anything. `EventMapper` exposes plain `map`, and the outbound entry point should be just as plain: `convert`.

I could keep `DtoConverter` as a thin forwarding object, or add a deprecated `convert2` that delegates to `convert`, so callers move gradually. I'd rather not. Two names for the same mapping is exactly the inconsistency being removed, and a forwarding layer would also leave `DtoMapper` meaning different things on each side of the split. A hard rename makes the compiler find every remaining caller. Since every `convert2` call site has to be updated anyway, I'll grep for it across the project, including tests.

The behaviour has to stay identical, so the edge cases are about not changing output. Each branch must still set exactly one payload. The comment notes that a second payload would not add to the first, so swapping helper names must not touch the builder chains. The `when` over `command.clipIdentifier` has no `else`. It depends on `DeviceKey` being sealed with exactly the two subtypes. If a subtype goes unmatched, both identifier fields stay unset, so I'll check that the SS3 arm still goes to `setSs3ClipIdentifier` and the SS2 arm to `setSs2ClipIdentifier`. The envelope comment says converting the same command twice gives equal envelopes. That holds only if `mapTimestamp` and `mapUuid` are pure functions of the command's own `timestamp` and `uuid`, which I still need to confirm in `DtoMapper`.

Other places need to be checked as well. Any remaining references to `DtoConverter` elsewhere must go, and the object itself can probably be removed once nothing uses it. The reverse mapper, `ProtoCommandMapper`, is being aligned at the same time: its `AppAction` constructors now take `uuid`, `seatIdentifier` and `seat` where they took `id`, `identifiers` and `seatBasicInfo`. Those match the field names this converter reads from `Command`. Any tests that construct these actions by named arguments will probably need the new names too.

Tests should pin down a few things. For each seat command, the identifiers and seat info in the DTO should equal what the new helpers produce. Where possible the test should round-trip through `ProtoCommandMapper` back to an equal action. For the clip-targeted command, both `DeviceKey` variants should be covered, and each should set only its own identifier field. Converting the same command twice should still give equal `CommandDTO` envelopes, with timestamp and id preserved.